The saved-homes list adapter in SavedHomesFragment builds its rows through the data-binding runtime's unclear single-letter calls (f.a, a(), b). Rows should be recycled, bound and returned through each binding class's own readable API, so the adapter no longer depends on those opaque internals.

Right now getView asks android.databinding.f.a(convertView) for the binding of a recycled row and casts it to HomeItemBinding. When that is null it inflates a fresh binding. After setHome it calls binding.a() and returns the field binding.b. What those single-letter members do is unclear. The logic only works if they keep meaning "binding attached to a view", "flush pending bindings" and "root view", so the adapter is tied to runtime internals that say nothing. A sibling adapter already returns a named field, rootLayout, which shows the cleaner shape.

I'll use HomeItemBinding.getBinding(convertView), executePendingBindings() and getRoot(), matching the adapters in PropertiesFromHomeAlertFragment and FragmentBuyerSearch. getBinding has to return null both for a null convertView and for a view with no HomeItemBinding tag, so the inflate fallback still runs. The tag must be set on inflate so that recycling finds it. A test should check that a recycled row reuses its binding, that a null convertView inflates a new row, and that the returned view is the binding's root.